The enjoy popup's API is hard to read and easy to misuse. Its ads callbacks, answer listener, builder methods and the call that shows the popup all have single-letter names, such as d, e, c.a, b and a().c(). So anyone wiring it up in MainActivity has to read the class body to know what each one means. I want these members to have names that say what they do: load the native ad, create the interstitial, hear the answer, set the listener, build and show. The popup's behaviour and the call order in MainActivity should stay exactly as they are.

Today AdmPopupEnjoy exposes an Ads interface with d(activity, container) and e(activity), and a listener interface c with a(success). Its Builder has b(listener) and a() for building, the popup shows itself through c(), and the companion entry point is b(activity, ads). MainActivity implements these in an anonymous object. It calls AdmPopupEnjoy.b, attaches the listener with b, then calls a().c(). Inside the listener it builds the promo popup. Nothing in those names tells a reader which callback fills the native container and which returns the AdManagerBuilder, or that the listener's boolean is the Yes/No answer. The cause is purely naming.

I'll rename the members in AdmPopupEnjoy to loadNative, createInterstitial, Listener.onAnswered, setListener, build, show and builder, and update MainActivity's overrides and calls to match. Because these members are public, any Java or other Kotlin callers need the same update. I still need to look for those across the project. I'm leaving the other single-letter calls alone, such as the promo popup's b(...) in com.bridetor.popuppromo.a, AdMostNativeLoader.H, and the interstitial's b() and D(...). Those belong to other APIs, and renaming them would widen the change.

The edge cases are about keeping behaviour intact. The listener must still be attached before build().show(), so the promo popup keeps following the enjoy popup. When enjoy_enable is off, onAnswered(false) must still fire at once. A test should check both of those, and that Yes and No each run the interstitial and then report true and false respectively.